The ferry location use case returns an untyped result and calls the API and mapper through unclear names, out of step with the other alert and campaign code. It should return a typed stream of ferry locations using readable RxJava calls, with unchanged online and offline behaviour.

Today buildUseCaseSingle returns the raw type d_2. When online, it calls getFerryLocations on the API service with the request as is, not wrapped in CytavexRequestModel, and maps the result through an opaque .b(...) call. When offline, it returns ResponseErrors.offlineResponse(). The neighbouring view models and fragments are moving to plain io.reactivex types: Flowable, flatMap, subscribeOn and observeOn. The API service and mapper methods are probably being renamed with them, for example getRouteAlertsBySubscriberId and mapItemList. So this use case needs to follow, or it will stop compiling. I type the return as Flowable<List<FerryLocation>> to match the UseCase generic. I call getSeaLocations and flatMap it through SearchResponseMapper::mapItemListValues. That probably means the mapper returns a Flowable, which I still need to confirm.

I keep the request unwrapped and leave the offline branch alone. The isOnline check still runs when the flowable is built, not when it is subscribed. I still need to check that the generic type of offlineResponse fits the new return type. A test should pin two things. Online, the service receives the request unchanged and the mapped list is emitted. Offline, no service call happens and the no-network error is emitted.